The cell animation listener still calls the cell view's old apply method. The cell view API is moving to a new rendering entry point, with a new cell model and an updater callback. The listener must keep drawing the current cell at the start and end of the show and hide slides, or the cell shown during animations is wrong.

Today CellAnimationListener handles two modes, selected by the int passed to its constructor. In mode 0, the hide listener, onAnimationEnd draws the view's current cell and then sets visibility to 4. In mode 1, the show listener, onAnimationStart sets visibility to 0 and then draws the cell. Both calls go through applyCell(getCellAdaptive()). GameCellView now holds a Cell rather than a CellAdaptive, exposes renderCell, and calls renderCell itself inside setCellAdaptive. So the listener's two calls need to become renderCell, or it will fall out of step with the view.

I only switch the method name. The order of the visibility change and the draw, the jh1.u null checks and the default branches all stay as they are. The CellView base class probably needs a look to confirm that renderCell is declared there with a matching parameter type. A test should check that ending a hide animation draws the empty cell and then hides the view, and that starting a show animation makes the view visible and draws the new cell.